The investments fragment, like several sibling fragments, gets its view models and reports its errors through helpers with unclear names, such as s0_2.h, z_2.e, s0_2.j and j_2.t/s. Nobody reading the fragment can tell which view models are shared with the activity, which belong to the fragment, how the account is handed over, or at what level a failure is logged. I want these call sites to use the dependency-injection library's own view-model accessors and the app's named logging calls. Behaviour must stay the same: scoping, creation parameters, messages and log levels.

Today AccountInvestmentsFragment builds three lazies. LoadingCounterViewModel goes through s0_2.h with an owner lambda that returns the activity, so it is shared with sibling fragments. InvestmentViewModel goes through z_2.e with a parameter lambda that wraps accountLazy.value via s0_2.j. AutoTransferViewModel goes through z_2.e with no parameters. The error callbacks go through j_2.t for the investment-details load and j_2.s for the SSO URL load. From the argument shapes, h is probably the activity-shared getter, e the fragment-scoped getter and j a parameter wrapper. From pairing them with the sibling fragments, t probably logs at error level and s at debug level.

I'll map each call onto its Koin counterpart. getSharedViewModel keeps the activity owner lambda. getViewModel is the fragment-scoped getter. parametersOf carries the account. The old helpers took the fragment as an explicit first argument. The Koin calls are extension functions, so the receiver is implicit, and I have to pass an explicit null for the qualifier slot before the owner and parameter lambdas. That slot is the easy place to shift arguments by one, so I'll check each call. Writing against the real API, instead of adding another thin wrapper, is what makes the scoping readable. For errors, I'll route the SSO failure to logDebug and the details failure to logError, which keeps the levels the current code uses. The message strings passed to ErrorMessages.appendError stay as they are.

Two edge cases matter. First, the parameter lambda must stay lazy, so accountLazy.value is read only when the view model is first created, exactly as now. Second, the owner lambda must still cast the activity to ViewModelStoreOwner, or the loading counter stops being shared and the single spinner breaks. I also need setGone available through the package-level app.common import alongside the existing UiExtensionsKt one. The Koin viewmodel and parameter imports come in too. The sibling fragments (contributions, HSA account details and form, and the login-related one) need the same rewrite, and I should make sure none keeps a stale import of the old helpers.

A test should pin three things. The LoadingCounterViewModel instance must be the same across two fragments in one activity. InvestmentViewModel must receive the account it was given. AutoTransferViewModel must be distinct per fragment. It should also check that each error path logs its message at the expected level.